The util package's ReflectionJsonMapper still depends on the old json.JsonMap/JsonArray types and the mapping.FieldMapper helper. The rest of the codebase is moving to json-simple (org.json.simple) and the shared reflection utility from the storage package. As a result, callers that now hold JSONObject/JSONArray values can't hand them to this mapper. It should accept the json-simple types and keep mapping fields the same way.

Right now toObject creates an instance through mapping.FieldMapper.newInstance. It casts the incoming object to JsonMap and calls setValue for each key so the value lands on the field of the same name. toList takes a JsonArray and casts each element to String. The surrounding code, including CollectionUtils, UserSession and UserProfilePublic, now builds and parses org.json.simple.JSONObject and JSONArray. So this mapper has to speak those types too, or every caller would need to convert. I'll swap the imports to org.json.simple and have the static mapper use ReflectionUtil from com.lorlemex.util.storage. Its instantiateFromClass and setFieldValueOfObject are probably the same operations under different names, but that still needs a check.

The behaviour should otherwise stay the same. A non-JSONObject argument still throws ClassCastException. toList still casts every element to String, so non-string entries fail as before. The javadoc has to mention JSONObject now. Other users of the old json and mapping packages need to migrate too. A test should parse a small object with JSONValue and map it onto a bean, checking the field values, and should run toList on a JSONArray of strings.